SettingActivity still pulls its report string from the `unnamed` utility package, and the project is moving its helper calls onto the Blankj utilcode library. The report action should fetch R.string.report through that library and pass it to FeedbackActivity under "key", exactly as it does today.

Right now onReportClick builds an Intent for FeedbackActivity and puts the report label under "key" via ResourceUtils.getString(R.string.report), imported from the `unnamed` package. Elsewhere the same migration swaps `unnamed.MetaDataUtils` for com.blankj.utilcode's MetaDataUtils, so this file should follow suit. The obvious counterpart is com.blankj.utilcode.util.StringUtils.getString. It takes a string resource id, so the call shape and the extra stay the same. I also considered calling the Activity's own getString, which needs no helper at all. I'll stay with the library helper to keep things consistent with the rest of the migration.

PermissionHelper also comes from `unnamed`. It isn't part of this step, so its import stays, but it probably needs a look later. Once every caller has moved, I should check whether anything in the project still depends on `unnamed.ResourceUtils`. A test should confirm that tapping report starts FeedbackActivity with the "key" extra equal to the report string.